The factory that builds a BikeSpecsRepository from a GetSelectedSubscription implements and accepts types with unclear names (d_2 and a_2). The code is hard to read and to wire with the rest of the injection setup. It should use the standard dependency-injection Factory and Provider types, with unchanged behaviour.

Today the factory stores one a_2 source for GetSelectedSubscription. It implements d_2. Per its documentation, it builds a new BikeSpecsRepository on every get() from whatever that source yields at that moment. The static create only wraps the source and reads nothing until get(). The names d_2 and a_2 say nothing about their roles, but they are used exactly as a factory and a provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. Sibling factories such as BannersRepository_Factory, StoreRepository_Factory, GetSupportItemStringKey_Factory and UserIsLoggedIn_Factory get the same swap so the packages stay consistent.

I am keeping the raw, unparameterized form this file already has rather than adding a type argument. Adding one would widen the change beyond a rename. The cost is that a mismatched source still fails only at the cast in get(), not at compile time. Callers of create and the constructor probably pass a_2 instances now, so those call sites still need a look. A test should pin down three things. First, create does not call the provider. Second, each get() reads the provider once. Third, each get() returns a distinct BikeSpecsRepository.